The results screen's chat still runs on the old session type, built with a long constructor that passes two nulls and a bare 24. It should run the same scripted chat the other chat screens use, so it behaves consistently and stays maintainable.

Today ResultsChatController builds a DefaultChatSession from the config, chatTracker, analytics.chatEventSource, two nulls, the soundOn flag and a literal 24. It also implements the listener through handleTrigger. The ChatSession interface now has Listener.onTrigger(triggerName, payload), and a script runner takes only config, tracker, event source and soundOn. So this controller has to move over. I construct a ScriptedChatSession with those four arguments and get the event source through analytics.getEventSource() instead of the old field. I rename handleTrigger to onTrigger so it still overrides the listener. The switch on trigger names, including "RESULT_FLOW_WILL_FINISH", stays as it is.

The nulls and the 24 have no counterpart in the new constructor. I still need to check whether anything the results flow relied on from them has to live in the script instead. The ordering comment stays true: chat must be set before resetChat. A test should run the results script and confirm its triggers reach onTrigger.